In the device cloud jobs test, the Javadoc "The device import template with one data row of the given cells." sits above the test for a row the save refuses, not above the helper it describes. Put it back on that helper so readers aren't misled.

In DeviceCloudJobsTest the comment "The device import template with one data row of the given cells" sits right above the @Test method anImportedRowThatDisRefusesToSaveIsReportedAsAnError. That test has nothing to do with building a template. The sentence describes the private helper templateWithRow(String... cells). That helper loads the import template from the classpath and creates row 2 on the first sheet, so the comment belongs on it. As it stands, anyone reading the test gets the wrong idea of what it is about. The helper, meanwhile, has no doc at all.

I'm moving the Javadoc to sit directly above templateWithRow and leaving the test method without a comment, since its name already says what it checks. No behaviour changes, so there is nothing new to test. I'm also fixing the comment on rowNums in DeviceServiceImp, where "accepted" should read "checked". That change only touches a comment too.